The task fragments in this app import ToastUtils from several unrelated utility packages and call the logger through a mix of method names (error, debug, e, b, c). This makes the fragments inconsistent and ties them to helpers the app wants to stop using. Each fragment, starting with CorrectionJXBaseTaskFragment, should use the app's single ToastUtils and the logger's uniform log call. Its behaviour should stay the same otherwise: finish the activity on an empty list and show the same title and counter.

CorrectionJXBaseTaskFragment imports ToastUtils from base.common.app.utils. It logs the empty-list case with logger.error and the title and the coloured "n/total" counter with logger.debug. Sibling fragments such as JXBaseTaskFragment, EBBaseTaskFragment, EJXBaseTaskFragment and BaseTaskFragment each pull ToastUtils from a different package and use different logger method names. That scatter is the problem. I am switching this fragment to app.util.ToastUtils and to logger.log so it matches the others as they move to the same surface. Where a fragment calls showToast, the consolidated utility exposes show. In this file, the parts I am changing contain only the import and the logger calls, so I should check the rest of the file for any remaining showToast usage.

I am keeping the control flow untouched. After finish() the method still goes on to build the LoadingDialog and later indexes listBeen.get(0). That path is left as it is rather than redesigned here. Collapsing error and debug into one log call loses level distinction, and I accept that as the price of a uniform logger. I need to confirm the logger type actually offers log(String) everywhere. A compile of the whole module is the real check. A light test could assert that an empty listBeen finishes the host activity and that a populated one shows "1/N" with only the part before the slash coloured.